In the gift-count update in MatchVideoActivity, the local variable holding the running gift total is called countText, which suggests it is a string when it is really an Int count. Rename it so the code reads accurately, without changing behaviour.

When a repeat gift arrives, the code reads the Int stored in the tag of mtv_giftNum, increments it, writes "x" plus that number as the label, stores the new value back in the tag and triggers giftNumberAnim. The comment above already explains that the tag holds an Int starting at 1. The local that carries the value, though, is named countText, and it sits right next to a line that sets the view's text. That makes it read like the label string rather than the number behind it. I am renaming it to giftCount so the name matches the Int cast and the comment.

The change is confined to this block. The variable is local, so nothing else in the file or project refers to it. The cast, the increment, the label format and the tag write-back keep their exact order and values, so there is no behavioural edge case to cover. A test here is not essential. If one exists, it should still see a tag of 3 become 4 with the label reading "x4".